The activities and views in the app's detail screens, package list and coin flow pass raw integers such as 10, 12, 400 and 5 as activity request codes. I want these codes named in one shared place, so that the callers starting an activity and the handlers in onActivityResult cannot drift apart unnoticed.

In DetailMainDownloadActivity, onActivityResult switches on requestCode, and its case 10 handles the camera-capture result. It reads ComicoUtil.mImageCaptureUri when data is not null. Sibling detail activities check 10 in the same way, and they check 12 for the comment count that the comment screen sends back. DetailTailView and DetailMenuBar start that screen with a bare 12. Nothing ties a starter to its handler except the matching number. The number 10 also has no name, so this file needs a "camera capture result" comment to explain it. I'll point the case here at RequestResultCode.REQUEST_CODE_SHARE_IMAGE. The other files will use the same shared constants class.

The constant has to keep the value 10. Any place that still launches the capture with a literal 10, wherever that is, probably needs a look. If it drifts, the case stops matching without any error.

I leave case 11 alone in the sibling activities, because it has no behaviour. A test should check that a RESULT_OK result with REQUEST_CODE_SHARE_IMAGE still reaches the image-handling branch here.